The tile map misbehaves at its edges. When the visible area cuts through a tile, that partly visible column or row is sometimes not drawn, and a narrow view smaller than one tile can draw nothing at all. Setting a cell at a column or row equal to the map's width or height is also accepted when it should be rejected as out of range. The construction of the map should also keep working now that Sprite's constructor has changed.

The bound check on cell access rejects only col > columns and row > rows, so an index equal to columns or rows gets through and writes into the wrong slot of the row-major cells array, or past its end. It should be >= on both. In the paint path, the exclusive end tile x1 is computed as x0 plus intersection[2] / tileWidth, plus one if the start offset intersection[0] - x is not tile-aligned. That ignores any partial tile at the far end. With an aligned start at offset 0, a width of 15 and a tile width of 10, it gives 1 when tiles 0 and 1 are both visible. A width of 5 gives 0, so nothing is drawn. I want the index of the last covered pixel, offset + width - 1, divided by the tile size, plus one. That is always right for a positive width. I keep the existing clamp to columns and rows. The same fix applies to y1 with intersection[1], intersection[3] and tileHeight.

The constructor passes animatedTiles up to Sprite. Sprite's constructor is changing elsewhere, so I call super(image) and assign this.animatedTiles here. That field probably needs to be reachable from TileMap, and I still need to check that. Tests should cover writing a cell at col == columns and at row == rows and expect IndexOutOfBoundsException. They should also paint with aligned starts where the width or height is not a multiple of the tile size, including areas smaller than one tile, and check that every tile that is partly visible is drawn.